MediaServer and MediaRenderer each carry a near-identical private routine that builds their UPnP device description. Only the device type, friendly name and service list differ between them. This duplication means any fix or new device type has to copy the same XML-building code again. The description building should live in one place that both devices, and future local devices, share.

Today MediaServer and MediaRenderer each pass the result of their own private static newDescription() to the DLNADevice constructor. Both build a root element with the device-1-0 namespace, a device node with deviceType, friendlyName and a random UUID-based UDN, and a serviceList. For every ServiceType they add serviceType from getId(), a serviceId under urn:upnp-org:serviceId:, and SCPD, control and event URLs under "/" plus the type name. The only differences are the device type URN, the friendly name and the services listed. I will move this into DLNADevice as a protected static helper that takes the device type, friendly name and a varargs list of ServiceType. It has to be static because subclasses call it inside their super(...) call, before the instance exists. Protected keeps it available to subclasses in other packages, like the dms and dmr ones, without making it public API.

DLNADevice now needs the UUID import, and the two subclasses lose their Node and UUID imports. Each call still makes a fresh UDN, so two instances never share one. A test should check that each device's description lists exactly its services, in order, with the expected URLs, and that two instances have different UDNs.